The signup screens no longer compile against the register navigation helpers. Their parameter names have been renamed to English, and the old Spanish keyword arguments are now rejected. This fragment calls the register-form helper in three places: the persona card, the empresa card, and the referred-code modal's continue button. Those calls need updating so the module builds again. Each should still open the same form with the same profile type and referral code.

The election fragment opens the register form from three spots. The persona click passes profile "1", the empresa click passes "2", and the referred-code modal's continue button passes varTipoPerfil. Each call passes the referral code along and adds the transaction to the back stack. All three use named arguments tipo_perfil and codigocampana on RegisterNavigation.loadRegisterFormFragment. The loader's signature now probably takes profileType and paramReferredCode, so these named calls break. I keep the named style rather than switching to positional arguments, because named arguments make it obvious which string is the profile and which is the code. Positional calls would silently swap values if the order ever changed. The values themselves stay exactly as they are: "1"/"2"/varTipoPerfil and paramReferredCode. Only the argument labels change.

The same rename sweep affects sibling fragments. The question fragment's back-stack flag becomes addToBackStack. The enterprise fragment now uses codigoReferidoInvitacion, docname/docdesc, fragmentTag and transactionAnimations. I still need to grep the module for any other callers of loadRegisterFormFragment using the old names. A quick check should confirm that tapping persona or empresa still opens the form with the right profile type and referral code. The modal path should forward the stored profile type.